Tables passed to getInctence are never created when the database file is first made, so the first insert into them fails. A failed insert also hides its cause and leaves the database open. Tables should exist, and errors should say why.

Right now the helper's onCreate is empty, so the CREATE_TABLE statements handed to getInctence never run when SQLite builds a new file. The insert method has two problems too. It catches any failure from insertOrThrow and throws a bare new Exception(), which drops the real SQL error. Its close() call sits after the finally block, so it only runs on success and a throwing insert leaves the connection open.

I'll have onCreate run each entry of CREATE_TABLE and skip nulls, the way createTable probably already does. This keeps table creation tied to the database lifecycle instead of needing a separate call. In insert I'll wrap the caught exception as the cause and move close() into finally after endTransaction. A failed insert still rolls back, because setTransactionSuccessful only runs after insertOrThrow returns. A test should release the helper, open a fresh database with one CREATE TABLE, insert a row, and check that a select returns exactly one row.